The SDK's UI code passes bare numbers to Android view APIs: visibility values like 4 and 0, layout sizes of -1, gravity 17. Comments have to explain what those numbers mean. Replace them with the framework's named values so the code reads on its own, and behaviour must not change.

In VideoPreparedListener.onPrepared, the image is hidden with setVisibility(4) and the progress view is shown with setVisibility(0). Half of a comment exists only to say that 4 is INVISIBLE and 0 is VISIBLE. The same bare numbers appear in other places: ReplayClickListener, RevealRunnable, HideAnimationListener, and PromotionActivity's layout params, gravity and orientation checks. Nothing is broken, but a reader has to decode every value.

I'll switch to View.INVISIBLE and View.VISIBLE and add the android.view.View import here. The comment shrinks to its real point, that the image is hidden while the video plays. These constants equal the literals, so runtime behaviour is identical, and no test should see a difference. Existing UI tests should still pass as they are. The main risk is picking the wrong constant somewhere, for example GONE where INVISIBLE was meant. So each replacement needs to map to exactly the same integer value, and every edited file must compile with its imports in place.